In TextButtonImpl, initSizeTypeStyleMap builds the style entries for the small and middle button sizes, but its locals carry numbered names such as textSize1, textSize2, style1 and style2. A reader has to match each number to a dimension resource or a SIZE_TYPE_ constant to know which size it belongs to, and adding a size later would only extend a meaningless series. The locals should be named for the size they describe, so the method reads plainly. This is a readability cleanup only: the resources read, the limit-length flags and the map contents must stay exactly the same.

Today initSizeTypeStyleMap reads a set of dimensions for the small size, builds a SizeTypeStyle with the limit-length flag set to true, and stores it under SIZE_TYPE_SMALL. It then reassigns the shared locals (minWidth, minHeight, the paddings, the margins) from the middle-size resources, builds a second SizeTypeStyle with the flag set to false, and stores it under SIZE_TYPE_MIDDLE. Only the text size and the style object get their own locals per size, and those are numbered 1 and 2. You can only tell which is which by looking at the resource id or the map key.

The fix is to give those four locals size names: smallTextSize, smallStyle, middleTextSize and middleStyle. These match the SIZE_TYPE_SMALL and SIZE_TYPE_MIDDLE keys and the existing comment, which already speaks of "small" and "middle". I am not also splitting the shared locals into per-size copies, and I am not pulling the block into a helper that takes resource ids. Either would be a larger structural change, and it would go past what this task asks for, which is names that match the size they hold. The reused minWidth and padding variables already read sensibly in context, because each group is assigned right before its use.

Nothing else should move. The same resources are read in the same order. The flag arguments stay true for small and false for middle. Each style goes under the same key. The margin values are still computed and not passed to SizeTypeStyle. I leave that as it is and do not add to or remove from it here. All four variables are locals inside this one method, so no other code refers to them and nothing outside it needs updating. I only need to make sure every use in the method is renamed so it still compiles.

Since the behaviour does not change, no new test is needed. If a test exists or is added, it should check that mSizeTypeStyleMap holds, for SIZE_TYPE_SMALL and SIZE_TYPE_MIDDLE, the text sizes from the small and regular text-size dimensions, with length limiting true for small and false for middle.